Documents from the server cannot say how they appear or disappear. Today a document always shows as it is, with no animation. We want a document's JSON to carry `"transitionSettings"`, with `"onShow"` and `"onHide"` entries. Each entry gives a transition name, a duration and an interpolator, such as a fade over 300 ms. The screen should then animate in that way. Unknown transition names should fall back to plain display.

DocumentJsonProvider builds the serializers module by registering contextual parsers for the document's parts: opaque data, actions, individual actions and shared data. Extensions then add their own. Document.TransitionSettings is getting its own serializable model, plus a nullable field on Document that DocumentParser reads through module.serializer. That lookup would find the model's generated serializer even without a contextual entry for the type. Even so, the provider takes a TransitionSettingsParser injected the same way contextParser is, and registered alongside the other contextual parsers. I register it before the extensions run so that an extension can still override it. DefaultDocumentJsonProviderBuilder must pass the new constructor argument.

I keep it as a plain delegating parser and do not hand-write the decoding. The model already carries @Serializable with lowercase SerialNames on the interpolator values. A test should decode a document with transitionSettings through the provider's json. It should also check that a fade runs from alpha 0, and that an unknown name such as "spin" shows the view opaque.